When submitting feedback with images, any upload failure other than a timeout leaves the loading dialog spinning and the submit button disabled, so the user is stuck. Resubmitting after a failure may also send duplicate images. Every failure should end cleanly and allow a clean retry.

The observer in FeedBackActivity handles the image upload result in only two ways. One branch continues on success and eventually calls viewModel.uploadFeedBack with a feedbackParam that holds materialInfoArrayList. The other branch fires only when the code equals "TIMEOUT". Any other code, such as an unknown or server error, falls through untouched. The loading dialog then stays up and binding.submitFeedback is never re-enabled. I am turning that branch into a plain else that dismisses the dialog and re-enables the button. It keeps "超时" for TIMEOUT and shows "错误" otherwise. I am not adding a separate branch for each error code, because the recovery is the same for all of them.

Retry exposes a second problem. materialInfoArrayList is never reset before uploadImages(0) starts again, so entries from a partly finished earlier attempt would probably pile up. Clearing it right before the upload starts fixes this. A test should check three things: a non-TIMEOUT error re-enables submit and hides the dialog, a timeout still shows "超时", and a retry after a failure sends only one entry per image.